On the profile setup screen, choosing a picture that cannot be decoded crashes the app instead of telling the user. A rejected profile save also moves to the next step as if it had worked. I want both failures reported to the user while the screen stays open. The saved avatar file should also carry an extension that matches its actual format.

The presenter gets a bitmap from ImageCompressUtils.getImageBitmapCompressed and writes it with bitmap.compress using the JPEG format. The file it writes to is named with a ".png" suffix, so the name does not match the contents; I'll switch the suffix to ".jpg". When the chosen file is not a real image, the compressed bitmap is probably null. The call to compress then throws a NullPointerException. The try only catches FileNotFoundException, so the error flag is never set and the exception escapes. Widening the catch to Exception sends both the missing-file case and the null-bitmap case down the existing error path, which probably already reports the failure and stops. I prefer this to a separate null check because it covers any other failure while writing, too. PersonDetailPresenter has the same pattern and needs the same fix.

The resetPersonalInfo subscriber calls getV().nextStep() for every response that arrives, even when the server refuses the save. I'll check stringBaseResponse.getError() == 0 before moving on. Otherwise I'll show the server's message in a Toast and leave the activity where it is. Transport errors still go to XLog::error. A test should feed in an unreadable picture with invalid image data disallowed and assert that a toast appears and the activity is not finishing. It should also make the server refuse the save and assert that the next screen is not started.